When the app is started under Robolectric by the launch harness, any screen that binds to one of the app's own manifest services gets nothing back, because Robolectric never creates those services. Screens that depend on a bound service therefore don't behave as they would on a device. The harness should make each manifest service available to binding screens, as Android does, before the launcher activity starts.

Right now `start()` starts the replacement server, prints the application class, resolves the launcher intent for the package, and goes on to launch the activity. Nothing in that flow accounts for services. Robolectric does not instantiate a service just because an activity calls bindService, so a screen waiting for a binder probably never receives a working one. The fix should be generic rather than written per service. I'll ask the package manager for the package info with GET_SERVICES and walk the declared ServiceInfo entries. For each one I load the class, build it with Robolectric.buildService, call create(), then onBind with an explicit intent. The resulting binder gets registered on the application shadow through setComponentNameAndServiceForBindService, keyed by the service's ComponentName. This has to run first inside the try, before the launcher is resolved, so the binders are already in place when the activity binds.

There are a few edge cases. The services array is null when the manifest declares none, so I fall back to an empty array. A name that isn't a Service subclass fails fast through asSubclass, and I'd rather see that error than have it skipped quietly. onBind may return null for a started-only service, and registering a null binder should be harmless. I'll make the method public static so other harness entry points can call it too. A test should check that an activity which binds a manifest service gets the same binder that the service's onBind returns.